The quick custom drills screen (cards with play, edit, copy, cut, paste, move and delete buttons) has no shared view helpers to draw its cards. It needs to set the colour of the values in drill descriptions, size rows to the text's line height, and tint button backgrounds.

ViewUtils currently ends with a lookup helper that returns -1 when nothing matches. It has nothing for the colour the quick drill descriptions use for their values, nothing for measuring a text row, and nothing for tinting a view's background. The quick drills fragment needs all three. I am adding them as small static helpers rather than putting the code in the fragment, so other card screens can reuse them.

The colour is a public static field, fieldValueColor, and the screen sets it through applyTextColor before it builds the descriptions. That makes it global state, so whichever screen sets it last decides the colour. measureTextRow uses a plain Paint set to the given pixel size and returns descent minus ascent. Ascent is negative, so the result is a positive height, and leading is not included. The result ignores the context and text arguments and the view's real typeface, so it is probably only an approximation. setBackgroundTint wraps the colour in a ColorStateList. setBackgroundTintList needs API 21, so the minimum SDK still needs a check. Tests should pin down that the row height is positive and grows with the size, that applyTextColor stores the colour, and that the tint list holds the colour given.